On the topic list screen, a refresh or load-more that fails leaves its spinner stuck. This happens when the server refuses the request, returns a 500, or drops the connection. The user sees an endless loading indicator and cannot tell that the request failed. Every failed refresh or load-more should end its spinner, and a refused request should still show its toast. Tests should cover the refused case and the transport-failure case.

The request callback in TopicListAc only ends the SmartRefreshLayout state on the success path. When the result is refused it just shows the toast with result.msg. The OnFailureCallback and OnErrorCallback bodies are empty, so nothing calls finishRefresh or finishLoadMore and the header or footer keeps spinning. The fix is to call both finishRefresh and finishLoadMore in all three non-success branches. One callback serves both the refresh and load-more paths, and I probably don't know which one started the request, so calling both is simpler than tracking it. Finishing an idle state should be harmless, though that is worth checking. page_index advancing only on success is unchanged, so a retry asks for the same page. While I'm here, the load-more branch calls notifyItemRangeChanged(length, updataLen) where it should be an insert. It becomes notifyItemRangeInserted, offset by getHeaderLayoutCount() and sized updataLen - length.

In TopicListAcTest, the existing refused-refresh test should also assert that refreshLayout.isRefreshing() is false after the toast appears. A new test opens the screen with TOPICS answering 500 and waits until refreshing stops. It then swaps in a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, triggers loadMore(), and waits until isLoading() is false. Between them these exercise a refused refresh, a 500 on refresh and a dropped connection on load-more.